The transcoders, decoders and transformations refer to the resource wrapper under a misleading name, `Constants`, imported from inconsistent packages. Meanwhile, `FileResource` uses cryptic method names. These should all use the library's actual `Resource` type so the code reads correctly and the signatures line up across the pipeline.

Today `BitmapToBytesTranscoder.transcode` takes and returns `Constants<Bitmap>` and `Constants<byte[]>`, imported from `engine.Constants`, and it imports `BytesResource` from a bare `bytes` package. The name says nothing about what the type is: a resource wrapper with `get()` and recycling. Other files import a `Constants` from `resource` instead of `engine`, so the interfaces `ResourceDecoder` and `Transformation` don't obviously agree with their implementations. I'm renaming to Glide's `com.bumptech.glide.load.engine.Resource` throughout rather than adding a local alias, because that's the real type behind these objects.

In this file the behaviour stays the same. It still compresses with `compressFormat` and `quality` into a byte stream, and the source recycling described in the comment is untouched. I'm only changing the types and the `BytesResource` import. The same rename has to happen in the sibling transcoders, the interfaces, `MultiTransformation`, `IdentityTransform` and `FileResource`. A compile of every implementer is the main check. A test should probably confirm that transcoding a bitmap still yields its compressed bytes.